When the like list for a Plaza item opens without an enter animation, for example when the animation resource id is 0, the list of users who liked it never loads and the screen stays empty. It should load right away in that case.

In onCreateAnimation the fragment loads the animation and attaches a listener. That listener is what calls reloadList once the enter animation ends. If loading nextAnim throws, as it does when nextAnim is 0, the catch falls back to super.onCreateAnimation. That default has no listener attached, so nothing ever calls reloadList and the list stays blank. The simplest fix is to call reloadList inside that catch. I keep the normal path of waiting for the animation as it is, because fetching only after the animation avoids stutter during the transition.

I guard the call with enter so that a fragment leaving the screen doesn't fire a pointless fetch. A test should open the fragment with nextAnim 0 and check that reloadList runs exactly once for an entering fragment and not for an exiting one. I also update the class comment so it mentions this case.